Chat message panels in the Eclipse chat create SWT images for their icons and toolbar buttons. Those images hold native handles. If they are not freed when a conversation is cleared or closed, the plugin slowly leaks OS resources across a long session. Nothing in our tests checks this today. The existing chat tests only cover what is sent to the AI and how a streamed reply is gathered. I want a regression test showing that the images made by a user message panel and the current-message panel are all disposed once their parent conversation composite is disposed.

The Eclipse chat test class tests pure logic today: the request built for the AI and the assembly of a streamed completion and its reasoning text. It never builds a widget. The panel classes EditableMessagePanel and CurrentMessagePanel create labels with images and toolbars with image-bearing items. Whether those images get disposed with the widget tree is a native-resource question that only a real SWT run can answer, so this test needs a live display and shell.

I'll use EclipseSession, which probably provides the shell and the static find helper for walking a composite's descendants. It takes a directory, so I'll give it a JUnit TempDir field on the test class. Inside a try-with-resources I create one conversation composite under the session shell. In it I build an EditableMessagePanel around a user ChatMessage saying "hello", passing null for its last argument, and a CurrentMessagePanel with Optional.empty(). I still need to check what that null parameter is; it is probably an optional callback.

The images have to be collected before disposal, because getImage on a disposed widget throws. So I gather images from every Label whose image is non-null and from every ToolItem on every ToolBar found under the conversation. Then I dispose only the conversation, not the shell, because that is what happens when a chat is cleared. After that I assert on the collected images.

On the assertions: allMatch on an empty list passes trivially, so I also pin the count at 7. That proves the panels actually produced the images I expect, and it means the test will flag a change to the icon set. ToolItem images are added without a null filter. If an item without an image ever appeared, a null would reach Image::isDisposed and fail, and the count would change too. Either way the test fails, which is acceptable. No production code needs to change for this test. If it fails, the failure points at whichever panel holds on to images past disposal.